Invitations sent from a contact's menu by SMS, email or the other share option should open with the sender's first name, then a space, then the standard invitation message. The application accessor these messages call has a name that does not say it gives the first name. Readers and anyone adding a new invite path may misread or misuse it.

In the invite menu listener, all three invite paths build the same text. The SMS path puts it in "sms_body". The email path uses the message/rfc822 chooser and puts it in EXTRA_TEXT. The third path puts it in EXTRA_TEXT wrapped in Html.fromHtml. Each one takes `MiveZoApplication.getInviteText()`, adds a space, then adds the `invitation_msg` string resource. That value is meant to be the user's first name, but the name `getInviteText` says otherwise. Nearby application accessors are also getting clearer names, for example `getDataManager`, `getPreferences` and `isNetworkAvailable`. So I am switching this class to the first-name accessor, `getFirstName()`, and leaving the message format alone.

I am only changing the call, not how the text is built. If the name is null, all three paths still add the text "null". The first uses `StringBuilder.append` and the other two use `String.valueOf`, and I am leaving that behaviour as it is. Any other callers of the old accessor in the project still need a look so they move too. A test should check that, in each of the three channels, the text is the first name, one space, then `invitation_msg`.